Several composables take single-argument callbacks typed with an unclear one-argument function interface whose only method is named `m`. Examples are the clickable links in the terms text, the analytics toggle and send action, the firmware selection dropdowns and the about screen's legal-type setter. Kotlin callers and anything expecting a normal lambda cannot pass or call these directly, and the odd type makes the code hard to read. These callbacks should use the standard Kotlin `Function1` type. What each callback does, and when it fires, should stay exactly as it is now.

In `TextWithClickableLinks`, the `onUrlClicked` parameter is typed as `db.l_2` and called through its `m` method. The remembered `LinkClickHandler` implements that same interface. For a click offset, it looks up the terms tag and then the privacy tag in the annotated text, and it calls the callback with the `a` field of each range it finds. The composer then passes the stored handler, cast to `db.l_2`, to `ComponentsKt.ClickableAnnotatedText`. Nothing about this logic is wrong. The problem is only the function type, which is unclear and does not match what the Kotlin standard library gives lambdas. The same pattern appears in the analytics, firmware dropdown and about screens, so I am changing them all together.

I am switching to `kotlin.jvm.functions.Function1`, with `invoke` replacing `m`, in four places: the parameter type, the local class's interface, the `callback` local, and the cast at the call site. I could add an adapter that wraps one type in the other, but that would keep both types in use and add an allocation inside composition. A straight rename of the type is simpler. The click logic and its order stay the same. Both tags are still checked on every click, the callback still gets `termsRange.a` or `privacyRange.a`, and the flags passed on are still `dirty & 0xe` with the trailing `4`. Two other pieces must change in step. `ClickableAnnotatedText` has to accept a `Function1`, and every caller of `TextWithClickableLinks` must now pass one. I still need to check both, along with any other users of `db.l_2` in files I am not touching here.

The cast on the remembered `linkClick` is only safe if every stored handler now implements `Function1`. The `invalid` check rebuilds the handler, so I need to confirm that no old-type instance can reach that cast. A test should cover three clicks. An offset inside the terms span should call `onUrlClicked` once with the terms range value. An offset inside the privacy span should do the same with the privacy value. An offset outside both should call nothing.